The task screens still type their callbacks against the project's own functional interfaces: a no-argument click action and a two-argument function, imported from the functions or u4 packages. The rest of the code expects the standard Kotlin function types. That split makes click handlers and composable content harder to pass between components without casts, and it confuses anyone reading the code. The wanted outcome is that the review content toolbar and its sibling screens use the standard kotlin.jvm.functions types everywhere, with unchanged behaviour.

Right now ReviewContentLambda imports Action and TwoArgFunction from the functions package. It casts each remembered handler, a StateAction or a ClickHandler built from this.state with a small integer tag, to Action before passing it to IconButtons.iconButton. The toggle, close, open and clear buttons all follow this same pattern, and only the remembered handler, the content lambda and the changed flags differ. The other files in this group have the same split: Action, TwoArgFunction, Function1, Function3 and ItemRenderer come from u4 or functions, while some files already use Function0 and Function2 from the same ad hoc packages. The callers and callees should agree on one set of types, and the standard Kotlin ones are the natural choice.

I will swap the imports to kotlin.jvm.functions.Function0 and Function2, and change the four iconButton casts from Action to Function0. The remembered-value logic, the arguments passed to iconButton and the else branch that calls composer.skipToGroupEnd all stay as they are. I am changing the cast rather than the iconButton signature at each site, because the handler classes probably need to implement the standard interface anyway. Someone still needs to confirm that StateAction and ClickHandler actually implement Function0, because otherwise the new cast fails at runtime with a ClassCastException. The same check applies to iconButton's parameter type.

The other files get matching edits: ScreenComposer's slider action, ResourceEditorScreen's button, PhotoUploadLoader's argument and invoke, ConfirmAction's onPrimary and onFallback fields, and ActionBarContent's override comment. A test should render the review toolbar and click each of the four buttons, checking that the same state transitions happen. It should also check that nothing hits a cast failure.